Three problems show up around sending device data and tracking foreground state.

First, a forced entry queued while an earlier batch is still waiting for its reply does not go out on its own. It sits until something else wakes the sender.

Second, after the device gets a new web id and registers again, the device info and application data are not sent again, so the server has nothing for the new id.

Third, opening a campaign page over the main screen marks the app as "background" in app_status even though the user is still in it.

All three should behave correctly.

Today the batch post's success path deletes the posted rows from their table (general, push or push ack) and releases Warply's post lock, and nothing more. Anything queued while the post lock was held stays in the queue. That includes the forced device info that init queues behind the first batch, and it waits for the next unrelated wake. The existing test hides this: it waits for one row to remain, calls Warply.tryWakingSendingTask itself, and only then sees the queue empty. I want PostHook's success path to call tryWakingSendingTask right after releasePostLock, so the general queue is checked again as soon as a reply lands. The failure path keeps only releasing the lock, so a failing server is not retried at once in a loop. The class comment needs to say this. In the test, I want to assert two entries queued right after init and then wait for zero, with no manual wake.

For the new web id, the setters setLastDeviceInfo and setLastApplicationData write to "last_device_info" and "last_application_data". The saved checks such as getIsDeviceInfoSaved probably read other keys; I still need to confirm which ones. If they do, clearing the stored value never resets the flag that decides whether to resend. My plan is for the setters to write the object and its saved boolean together: device_info_object with device_info_saved, and app_data_object with has_application_info, each flag set to whether the string is non-empty. I also need to check that whatever handles a new registration actually clears them with an empty string. The test should clear the web id, init until registered, init again, and check that the last device context has a model and an app_version.

For the campaign page, WarpViewActivity is a plain Activity, so WarplySessionManager never counts it. When the main screen stops, the count drops to zero and the app reads as backgrounded. Adding onStart and onStop hooks that call onStartActivity and onStopActivity, as the app's own screens probably do, fixes this.

The test should build MainActivity, pause it, start the campaign page, stop main, and expect "foreground". Then it should pause and stop the campaign and expect "background".